Scoring during play is meant to reward faster stages with points sooner in real time, but today a point comes after a fixed amount of game time whatever the stage speed. Points should instead come after a fixed number of main ticks, counted against the mode's base tick.

While isPlaying, each main tick increments scoreCounter, and a point is scored once scoreCounter*currentTickRate reaches scoreFactor. The comment treats scoreFactor as milliseconds of game time. If currentTickRate is the current stage's tick interval, which is probably the case, a faster stage with a shorter interval needs proportionally more ticks per point. The product then still reaches scoreFactor after about the same real time, so faster stages gain nothing. That contradicts the comment's own claim that faster stages score sooner.

I plan to multiply by the mode's fixed baseTick instead. The number of ticks per point then stays constant: with a base tick of 50 and the normal factor of 800, that is every 16 ticks. A faster stage reaches that count sooner in real time. I keep scoreFactor as it is and rewrite the comment to match the new rule. baseTick has to exist and be set for every mode, so I need to check where modes define it. The later steps in this branch (updates, score, the extra-life check) are untouched, but I should also look at how scoreCounter is reset after a point. A test should pin down one point per scoreFactor/baseTick ticks, whatever currentTickRate is.